The compiled selection classes for the promotion banner carousel, deal carousel and key visual still take their string, ID and date-time scalar types from the old schema.Scalars holder. Other generated code, such as the quest adapter's rich-text lookup, already resolves scalars through app.graphql.types.ScalarTypes. The selections should use the same scalar definitions as the rest of the GraphQL layer, so that one source defines each custom scalar. Scalar registration and adapter lookups then stay consistent, and nothing still depends on the legacy holder.

In BannerFields' static initializer, three local CustomScalarType variables hold the scalars. stringType is set at the top and reused for every __typename and plain text field. idType is set just before productPromotionListingRefFields. dateTimeType is set before the validity-bound fields. All three read from schema.Scalars (string, id, dateTime). The same pattern appears in DealCarouselFields and KeyVisualFields. Meanwhile the quest adapter already calls context.adapterFor(app.graphql.types.ScalarTypes.richTextScalar). So two scalar holders are in use, and a lookup keyed on one object probably won't match a registration keyed on the other.

The smallest fix is to point each of those local variables at ScalarTypes.stringScalar, ScalarTypes.idScalar and ScalarTypes.dateTimeScalar, and to swap the import. The local variables, their placement and the field lists built from them stay as they are. I'm not adding a compatibility alias in schema.Scalars that forwards to ScalarTypes, because that would keep two names for one thing alive. Inlining ScalarTypes references into every CompiledField is also out: the locals exist so that one object is shared, and the comments depend on that.

Other classes that still import schema.Scalars need the same swap, and that needs a look across the project. Whether schema.Scalars can then be deleted depends on whether anything else still references it. A test should check that the type of every id, string and date-time field in these selections is the same instance as the matching ScalarTypes field, not just one with the same name. It should also check that the CompiledNotNullType wrappers on id, title and exclusivity are unchanged.